Once a CT-e build finishes successfully, the editing dialog gets closed and the document is reopened. Right now both happen from a background task thread, not the Swing event thread, which can leave the UI inconsistent or make it misbehave. Closing the dialog and reopening the document should happen safely on the Swing side.

At the end of the successful path in the task's call method, after updateProgress(100, 100), the code casts swix.getSwix().getRootComponent() to a JDialog and disposes it right there on the TaskService worker thread. It then starts a raw new Thread that constructs EditarLcto with fatDoctoC.getControle(). So neither step runs on the event dispatch thread. Disposing a Swing component off the EDT breaks Swing's single-thread rule, and building a new editing window on an arbitrary thread probably does the same. Ordering between dispose and the new window comes only from dispose being called before the thread is started.

I'll hand both steps to SwingUtilities.invokeLater in one runnable: dispose the dialog first, then construct EditarLcto. Using invokeLater and not invokeAndWait keeps the task from blocking on the EDT and avoids a possible deadlock if the EDT is waiting on this task. The JOptionPane/JDialog imports stay, and only the SwingUtilities import is new. A test should check that dispose and the EditarLcto construction both run on the EDT, in that order, and that call() still returns null.